The minimum-order header action in the restaurant menu has two bugs. A zero minimum order price that has a different scale, such as 0.00, still shows the action instead of hiding it. Its view event is also reported under the "surge" key instead of "min_order", which mislabels analytics.

In the header actions mapper, the min-order builder compares `domainLayerModel.minOrderPrice` to `BigDecimal.ZERO` with `==`. In Kotlin that calls `equals`, and `BigDecimal.equals` takes scale into account, so a backend value like 0.00 fails the check and a "0" min-order chip gets rendered. I want a numeric zero test, and `signum() == 0` does that regardless of scale. The price is probably nullable, so I use a safe call. A null then does not count as zero and still falls through to the formatter, the same as the present code. `compareTo` would also work, but it is clumsier with a nullable. With `BigDecimal.ZERO` no longer used, the import goes.

Separately, the `onActionViewed` lambda passes "surge". That looks like a copy from the surge builder. It should pass "min_order" to match the model id. Tests should check that 0 and 0.00 both return null, that a positive price returns a model, and that viewing reports "min_order".